Keys produced by KeyFactory cannot be relied on as hash map keys. Two keys built from equal arguments, including null object arguments, need to be equal and share a hash code, so that a lookup with a freshly built key finds the stored entry.

KeyFactory generates a key class per interface and already holds template strings for equals: a start, a primitive field comparison, an object field comparison and an end. The object comparison calls field.equals directly, so a null argument would throw. I also need to confirm that the generated class actually gets equals and hashCode methods added. If it doesn't, keys fall back to identity semantics and a map lookup with a new key misses.

I'll build both methods in one loop over param_types so that they agree field by field. The hash starts at 17 and mixes each field with multiply-by-31. A boolean contributes 1 or 0, since it can't be cast to int. Other primitives are cast to int. Objects contribute 0 when null, otherwise their hashCode. The equals method uses the primitive comparison for primitive types. For objects, the comparison becomes null-aware: null matches only null. The test should store keys with a String, int and boolean, include one null String, and check that rebuilt keys find their entries while a key differing only in the boolean does not.